The profile manager window has several rough edges. Clicking Edit, Export or Remove with no profile selected runs into a null selection and fails instead of doing nothing. If exporting a profile fails, the user sees no message, because the error only reaches the console. The Import button opens a "Save" style file chooser when it should offer to open a file. The "name already exists" prompt during import passes an option constant where a message type belongs. The hidden parent frames made for the add and edit dialogs are never released. All of these should behave properly.

Right now each action handler in functProfileManager assumes there is a selection in jListProfile. butExportActionPerformed and butRemoveActionPerformed cast getSelectedValue() to Setting and then use it right away. Export calls prof.getName() to build the suggested file name. butEditActionPerformed reads getSelectedIndex() and then calls getName() on the cast selection to build the dialog title. With nothing selected, the value is null and the handler fails on the first dereference. The simplest fix is an early return when the selection is null, placed before any other work. In edit, the check goes ahead of the index read and the JFrame creation, so nothing is made and left behind. I could disable the buttons whenever the list has no selection, but that needs a selection listener, probably in the ProfileManager base class. A guard in each handler is local and covers every way the method can be called.

Export wraps Setting.saveSetting in a catch that only calls printStackTrace. The success path shows a message, but the failure path shows nothing, so the user can't tell the export failed. I'll keep the stack trace and add an error JOptionPane that includes e.getMessage(). The message may be null for some exceptions, which gives a slightly odd dialog but nothing worse.

Import sets the dialog title to "Import profile" but calls showSaveDialog. That shows a save button and, on some look-and-feels, behaves as if a new file is being named. showOpenDialog is the right call. The check of the result against APPROVE_OPTION stays the same for either call. In the rename prompt, the fourth argument of showInputDialog is the message type, and JOptionPane.OK_OPTION is an option constant that only happens to be a valid int there. WARNING_MESSAGE matches the warning icon already passed in. Cancelling still returns null and aborts the import.

For the add and edit handlers, a throwaway JFrame is created as the owner of a modal dialog. Because the dialog is modal, setVisible(true) blocks until it closes, so calling frame.dispose() right after that is safe and frees the native resources. In add, the dispose call comes before the profile list is rebuilt from the dialog's result. I should check that this result is read from the dialog object and not from the frame, and it probably is.

Tests should pin down four things. Edit, export and remove with an empty selection must return without creating a dialog and without throwing. A failed export must lead to the error-dialog path. Import must use an open dialog. The owner frames must be disposed after the modal dialogs return. Much of this is GUI code, so some of these checks may have to be done by hand.